The entity resolution method in XmlEntityResolver is hard to read because some of its local variable names say nothing about their role. The position just after the '&' is held in a variable called base2, and the loop that copies a replacement into the buffer counts with i2. A reader has to trace the arithmetic to learn what these hold. I would like the names to describe what they mean, so the method is easier to review and maintain. Behaviour must not change in any way, since the method rewrites the caller's character buffer in place.

The method gets a char array and an index that points at '&'. It stores index + 1 in base2. It checks that slot for '#' to choose the numeric reference path. Otherwise it compares that slot and the few after it against the five predefined entities, lt, gt, apos, quot and amp. Those are checked before the map, so map entries cannot override them. For a map hit, it copies the replacement into chars starting at index, using a loop counter named i2, and returns the length. base2 is simply where the entity name begins, right after the ampersand, so I am renaming it nameStart. The i2 counter has no competing i in this scope, so plain i is fine.

Other options exist. I could rewrite every index + 2 and index + 3 as offsets from nameStart, or pull the predefined-entity checks into a helper. I am leaving both out. The expressions index + 2, + 3 and so on are read very often and work, and rewriting them would make this change harder to check for behaviour drift. This should stay a pure rename. I need to confirm that nameStart and i do not shadow any field or local in the method. Both variables are local, so no other file depends on them, though a quick search for base2 elsewhere in the class is still sensible.

Because behaviour must be identical, existing tests should pass unchanged. Any tests that are missing should cover a numeric reference, each of the five predefined entities, a map-defined entity whose replacement spans several characters and is written in place, and the rule that the predefined entities win over map entries.